The list and grid scrolling on the shop, warehouse and list panels misbehaves on touch devices. A drag that ends never really stops. Dragging past either end of the content leaves the view stranded out of range. The view also jumps straight to its new offset rather than moving smoothly. The scroller also still reads its input and dialog state from the old main-state class, not from the single main canvas. I want drag-scrolling that follows the finger, stops on release, springs back inside the content after an overscroll, and glides to its target.

Right now `update()` in `ListScroller` bails out when `popup.visible` or `modal != null`. It asks `canvas.hasPointerEvents()` and `contains(...)` whether the pointer is over the list. While `dragging` it measures `dragDy`/`dragDx` from a fixed `dragStartX/Y`, and it only moves the target while `pointerDown`. Nothing here clears `dragging` on release. The start point is never rebased, so the delta keeps growing from the original touch. Nothing pulls `targetX` back from the -30 overscroll it allows, and nothing moves `currentX`/`currentY` toward their targets in this method. I'm moving everything onto the `GameCanvas` statics: `instance`, `popupMenu`, `dialog`, `pointerPressed`, `pointerReleased`, `hitTest`. The canvas owns one shared `viewport` scroller and calls `update()` every frame after input, then clears the pointer flags.

I clear `dragging` on `pointerReleased` before the early return, so a release that lands while a dialog or popup is up still ends the drag. I also gate on `active`, so an idle viewport does nothing. When not dragging, I zero the deltas so stale values never feed the target. I move the target on press or while dragging. After each frame of a drag I rebase `dragStartX/Y` to the pointer, so the delta is per-frame motion rather than cumulative.

Once the drag ends, I clamp the targets to 0..`maxScrollX`/`maxScrollY`. Clamping only then keeps the overscroll visible under the finger but eases it back afterwards. Then current moves half the remaining distance each frame and snaps once within 2 pixels, so it always settles. Tests should pin down four things: release mid-drag stops motion, an overscroll to -30 returns to 0 after release, the offset converges exactly to the target, and an open dialog freezes scrolling but not drag release.